In LayerInfo, the code that splits packed pixels into per-channel byte arrays casts values to byte when they are already bytes. This happens for the grayscale, duotone, RGB and Lab cases. The casts do nothing, they add noise, and they trigger redundant-cast warnings from the compiler and IDE. I want the per-channel stores written plainly, with exactly the same output as today.

In the per-pixel switch, each case first extracts its components into local byte variables. The grayscale and duotone cases take r from the pixel shifted right by 16. RGB takes r, g and b. Lab takes L, A and B2 from the first element of its arrays. Each value is then stored into the matching byte[] from channelData, but the store wraps it in another (byte) cast. The source is already a byte and the target slot is a byte, so that second cast has no effect.

I'll drop only the redundant cast at the store sites. The casts that narrow the shifted int pixel values into the locals stay, because those do real truncation. I'm not touching the surrounding structure: the repeated ((byte[])channelData.get(n)) lookups, and grayscale and duotone sharing identical bodies. Changing those would go past a warning cleanup. Nothing can change at runtime: component values above 127 keep the same bit pattern either way. The indexed case and the rest of the method probably don't need a look for this. An existing round-trip test that encodes a known RGB, grayscale or Lab image and compares channel bytes should pass unchanged. If there isn't one, one pixel with high-bit components would pin the behaviour down.